The shop screen tests (ShopActivityTest) choose their look while the test object is being built. They take the first entry of the look manager's combined looks right away. The built-in catalogue loads asynchronously, so that list may still be empty or incomplete at that point, and the first look may have no product page. When that happens the tests fail or check nothing useful. The tests should wait until the catalogue has loaded, then open a look that really has a product page under the web base URL. They should also confirm that the base URL is an http address.

Right now the `look` field is filled in the field initializer. It reads `AppComponents.getInstance().lookManager.combinedLooks.get().get(0)` before any test method runs. Nothing waits for the catalogue to finish loading. The manager exposes `loadedFlag`, and the catalogue load probably posts results back through the main looper, so under Robolectric that looper has to be idled before anything arrives. The first entry may also be something like a natural look with no `detailPath`. The existing assertion `look.detailPath.startsWith(baseWeb)` would then hit a null or test the wrong thing.

I'll keep the manager in a field and make `look` a plain field that `openShop` fills. `openShop` will loop while `loadedFlag` is false, for up to 100 iterations. Each iteration idles the main looper and sleeps 50 ms. After that it scans `combinedLooks` and takes the first look whose `detailPath` is non-null and longer than `baseWeb`. "Longer than" matters: a path equal to the base alone would not be a product page. I considered a latch or a listener on the manager. A bounded poll is simpler, though, and matches how the other tests in the suite wait. The drawback is that if loading never finishes, the loop just stops trying. `look` then stays null, and `ShopActivity.launch` gets a null look. That failure is less obvious than a clear assertion, but it is still a failure.

Because `openShop` now sleeps, it throws `InterruptedException`. The two tests that did not declare `throws Exception` need that clause added. The product-page test already had it. The check on `baseWeb` becomes stricter: along with the prefix check, it asserts that `baseWeb` starts with "http". An empty or relative base would otherwise make `startsWith` pass trivially.

The tests should pin down a few things. The loaded URL equals the chosen look's `detailPath`. The user agent ends with the app's agent suffix. The `m-dh` cookie carries the device id. The back/forward history and share flows keep their current behaviour, now run against a look that really has a page.